Today the guide screen always ends by opening the reading screen and marking the doctor's guide as done. This happens for every user, including factory admins and factory operators. Users in those roles should land on their own home screens after the guide. Each role should also have its own "guide passed" record, so that finishing the guide in one role does not count for another.

Right now the method that finishes the guide has only one destination. It calls startActivityFinish(ReadingActivity.class) and then writes SPUtils.put("GUIDE_DOCTOR",1). The existing comment says the write happens only after a successful hand-off. Nothing about the user's role affects where they go. A factory admin or operator ends up in the vaccination reading flow, and their completion is stored under the doctor's key. I already have guideRoleId in scope, so I branch on it. Role 3 goes to FactorAdminActivity and writes GUIDE_ADMIN. Role 4 goes to the new FactoryOperatorActivity and writes GUIDE_OPERA. Every other role keeps the current doctor path.

I keep the write order the same in each branch: start the activity first, then store the flag. That keeps the comment's meaning true for every role. Any other role value still falls through to the doctor path, so nothing changes for doctors or unknown roles. Whoever reads these flags on launch probably needs to check the key for the current role instead of GUIDE_DOCTOR. I still need to look at that. A test should check three things. For roles 3 and 4, the right activity opens and only the matching key is written. For any other role, the reading screen opens and GUIDE_DOCTOR is set.